The view binding classes look up child view IDs through `R.GameViewIds`. That is not where the generated resource class puts view IDs, so these bindings probably fail to compile or resolve. Each binding should use the standard generated ID references, so the layouts bind again and missing-view errors still name the right resource.

Right now `ItemDramaGoodBinding.bind` gives `id` the value `R.GameViewIds.item_drama_good_iv`, then the name, now-price, origin-price and place-image IDs, in that order. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The standard resource class keeps view IDs under `R.id`, so `R.GameViewIds` is probably not a real nested class. The Kotlin files show the intent: they want to call IDs `GameViewIds`, and they need an import alias of `R.id` to do that. Java has no import aliasing, so the bindings must reference `R.id.*` directly.

I keep the lookup order, the labeled-break structure and the variable names unchanged. Only the constant references move to `R.id`. The same switch is needed in the other bindings and in the data-binding `sViewsWithIds` map. The Kotlin imports become `R.id as GameViewIds`. A test should inflate this layout and confirm `bind` succeeds. It should also confirm that a missing child still gets reported by its resource name.